Tapping the right nav button on the product SKU type editing screen can crash the app when no SKU mapping object is present. Logging the mapping and updating its values should tolerate a missing mapping instead of throwing, so the user can finish the screen.

In onNavRight, when checkAndGenerateMapping() passes, the code logs skuMapping.toString() and then builds an Intent and a Bundle holding the "skumappings" list. Inside the check, after hideKeyPad(), it calls skuMapping.setMappingValues(values) and returns true. Both calls dereference skuMapping directly, so if that field is null (probably when the screen is opened for a new SKU type with no existing mapping) the debug log line or the value update throws a NullPointerException, and the result is never returned.

I'll log with String.valueOf(skuMapping), which prints "null" instead of throwing, and wrap setMappingValues in a null check. I'm not adding an early return: when skuMapping is null the check should still succeed, since the bundle carries the separate mappings list, not skuMapping. Whether that list is correct without a skuMapping still needs a look. A test should open the screen with skuMapping null, trigger onNavRight, and confirm no crash and that a result is produced. It should also check that an existing mapping still gets its values updated.